A player who has already logged in cannot change their password. Running the changepassword command just replies "already authenticated" and stops. Changing a password should work while logged in, without locking or freezing the player again. The test should cover a second change after a normal login.

Right now changePassword looks up the player's UUID in the pending map and stops when there is no entry, sending the already_authenticated message. Pending sessions probably exist only between join and login. That means the command only works for someone who has not authenticated yet, which is backwards for a password change. The rest of the method uses the session only to find the account by session.name, and perhaps for its later steps.

I could rewrite the method to read the account straight from the player's name. I would rather keep one code path. When there is no pending session, I build a temporary AuthSession from the UUID and the player's name, with the constructor flag that keeps it from freezing the player. This needs a check: how do that flag and the zeroed fields behave in the later success path, and does anything add or remove a session from pending there?

The test logs in with newpass1, then changes newpass1 to secret2, and expects "密码已修改。" a second time.